The WIP debugger scope and evaluate-context classes still use Java-style idioms: explicit getter calls, `put`/`get` on maps, and `abstract protected` modifier order. This triggers IDE inspections and makes the code harder to read. It should read as idiomatic Kotlin without any change in behaviour.

In WipDeclarativeScope, clearing caches reaches the suspend context through `vm.getSuspendContextManager().contextRef` and reloads frames, or returns a null promise when nothing is suspended. After a successful SetVariableValue it records the forced value with `forcedVariables.put(variable.getName(), newValue)`. Both are Java-style accessor calls where Kotlin property syntax and the indexing operator say the same thing. I will switch to `suspendContextManager` and `forcedVariables[variable.name] = newValue`. The logic stays the same: the VariableImpl check, `forceValue`, and the promise chain are untouched.

The same cleanup belongs in WipEvaluateContextBase. There, `additionalContext.get("this")` becomes `additionalContext["this"]`, and the modifiers change to `protected abstract`, which is the conventional order. The property form probably compiles down to the same getter calls, so I need no new test. The existing debugger tests for setting variables and evaluating with a `this` context should keep passing as they are.